Dialog buttons across the app identify themselves with bare numbers: 11111 for the confirming button and 22222 for the cancelling one. The same literals are repeated in the taxi ride dialogs, the permission and feedback flows, the ride details and ride list screens, and the handlers that react to them. Nothing ties a sender to its receiver apart from matching digits, so one typo would silently break a flow. I want every place that emits or checks these answers to use one shared, named definition, with the values and all dialog behaviour left exactly as they are today.

The taxi dialogs builder creates a series of OverlayAction dialogs: cancelled by driver, pickup change, cancelled by user, cancellation rejected, ride arrived, ride rejected, and one dialog with two buttons. Each positive button passes the literal 11111 as its actionId, and the two-button dialog passes 22222 for its negative button. The class comment already states that every dialog uses 11111 for OK. Elsewhere the other half of the contract is written out again as literals. PermissionViewModel treats anything other than 11111 as failure. ProfileDetailsViewModel and FeedbackViewModel switch on 11111 and 22222. RideDetailsViewModel only cancels on 11111. FeedbackConsentProvider reports 11111 and 22222 from its AlertDialog buttons.

The problem is not a bug today. The real contract between the overlay framework and the view models is "this id means OK, that one means cancel", and the code never says so; it only repeats two magic numbers. When senders and receivers live in different files, a mistyped digit compiles fine and the action is simply ignored or taken as a decline.

I plan to put the two ids in one object in the framework package, ActionIds, with OK_ID and CANCEL_ID, and import it everywhere. The values have to stay 11111 and 22222. They may be persisted or compared in code I haven't touched, so changing them gives nothing. I'll probably keep the constants as const val so they stay compile-time constants; Kotlin's `when` accepts them as branch conditions either way, but const keeps the branches as plain constant comparisons. I'm not turning the ids into an enum or sealed type. OverlayAction and the callbacks take an Int, and changing that signature would touch the whole framework for little gain. The code already offers onOkAction and onAnyAction helpers. Those helpers probably compare against the same number internally, so they should read from the new constants too. I still need to check them.

Beyond the files named above, MyRidesListViewModel, the top-level locationPermissionDeniedDialog and any other OverlayAction construction must switch over. A project-wide search for 11111 and 22222 should find the stragglers. Comments that still quote the raw numbers, such as the class docs and the "only 11111 cancels" notes, stay accurate because the values don't change. Updating them to name the constants would be nicer, but that is optional. Edge cases stay as they are. Back press or an outside touch still reports no action id, only onCancel. Unknown ids are still ignored or treated as failure by each handler. The cancel branch in FeedbackViewModel still does not end the flow.

A test should pin OK_ID to 11111 and CANCEL_ID to 22222, so a later edit can't quietly change the values. Behaviour tests on PermissionViewModel, FeedbackViewModel and RideDetailsViewModel can feed ActionIds.OK_ID and CANCEL_ID into their callbacks. They should assert the same outcomes as before: askSystem or onFailure, sending the mail with log, and calling cancelBooking or cancelDuringRide.